Null checks across the codebase go through an in-house helper, Preconditions2, and its names are inconsistent: checkParameterNotNull, checkNotNullParameter, checkValueNotNull, and even a bare l. The wanted outcome is one standard Kotlin runtime null-check API everywhere, so that failures are uniform and the checks are easy to read.

In MultiRoleAdapter's default branch, the continuation checks `task` with Preconditions2.checkParameterNotNull. If the task is not successful it pulls the exception. If that exception is not a MissingUserException, it runs Preconditions2.checkNotNull on it and then throws it. A missing user yields no token instead of an error. The behaviour is fine. What is wrong is that the helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and its method names differ from file to file. I map each call to its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter and checkNotNull stays checkNotNull. I add the import.

The same mapping has to go through every other file that calls Preconditions2, including the odd `l` one, and expression checks become checkNotNullExpressionValue. Keeping and renaming the helper would still leave a parallel API. The messages I pass stay as they are, for example "task". Whether Intrinsics raises the same exception type and message as the old helper still needs a look. A test should pin down three things: a null task fails with a parameter-name message, a MissingUserException gives no token, and any other exception is rethrown.